MainPage listens for the "tab.change", "message_center" and "com.syrarex.kidproject.new_sim_loc" broadcasts, but today any installed app can send them and trigger tab switches, message handling or location updates. Only the app itself should be able to deliver these. Two other device-binding screens share the same problem.

In MainPage the receiver is registered with a plain registerReceiver(receiver, filter) for these three actions. With no broadcast permission, any sender's intent that matches the filter reaches the receiver. I want to keep the registration but require a sender permission. I am reusing Manifest.permission.JPUSH_MESSAGE, which is probably declared by the app with signature protection, rather than adding a new permission. I also pass a null scheduler so delivery stays on the main thread as before. I am choosing this over RECEIVER_NOT_EXPORTED, which ActiveDeviceByIdActivity uses on API 33 and above, because the permission form works the same on every API level. That means I need no version branch here.

The app's own senders of these actions, including any JPush receiver that forwards "new_sim_loc", must hold that permission. I still need to check that the manifest declares it and uses it. Whether newer target SDKs also require an exported flag here still needs a look. StartAddNewDevice and the pre-API-33 branch of ActiveDeviceByIdActivity get the same change for "BIND_SUCCESS". A test should confirm two things: an in-app broadcast still switches tabs, and a sender without the permission is ignored.